Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" polling helper, and the copies have already drifted apart. One polls 300 times with a 50 ms pause, another 200 times with a 100 ms pause, so the wait limits differ between tests for no reason. I want a single shared helper that the app-start test, the SDK tools test and the network ads test all use. That keeps the time limit consistent and means future tuning happens in one place.

Right now NetworkAdsTest has a private static waitFor that takes a BooleanSupplier. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. It gives up after 300 passes. SDKToolsTest has the same shape but uses 200 passes and 100 ms sleeps. Both exist because the SDKs do their work on background threads and post results to the main looper. A test has to keep draining the looper and give those threads real time to finish before it asserts on ad availability, shown or closed events, dialogs, or banner views. The duplication is the whole problem, and the differing constants are a sign of it.

The natural home for the helper is AppStart. It already sets up the app the way a launcher would, and the other tests lean on it for that. I'll add a public static waitFor(BooleanSupplier) there. It will keep the 300 × 50 ms loop from NetworkAdsTest, which is 15 s at most, and a Javadoc saying it runs the main looper while the SDKs' worker threads work and returns whether the condition held. I'm not adding a base class for the tests to extend. That would force an inheritance relationship just to share one static method, and a static call works across packages.

NetworkAdsTest sits outside the package AppStart lives in. There I'll call com.love.poly.puzzle.game.AppStart.waitFor by its qualified name at each site. That covers the hasVideo/hasInterstitial readiness check, the shown and closed event checks, hasBanner("main"), and the banner-view check for an AdView wrapping an InMobiBanner. Its private helper goes away, along with the Looper and BooleanSupplier imports that only the helper needed. The static shadowOf import stays unless nothing else in the class still uses it, which needs a quick look so no unused import is left behind. SDKToolsTest drops its helper and BooleanSupplier import and calls AppStart.waitFor. It keeps Looper and shadowOf, because it still idles the looper directly before clicking the policy accept button and after the second showInterstitial.

The main edge case is SDKToolsTest's budget. It drops from up to 20 s to up to 15 s, and its poll interval halves. If the age dialog, the interstitial load plus the banner_ad online parameter, or the close callback ever needed more than 15 s, that test would now fail. The finer polling should otherwise only make it react sooner. The per-iteration idle comes before the condition check in both old copies and in the shared one, so ordering behaviour doesn't change. NetworkAdsTest's timing is identical to before.

No new test is needed, since this is a test-support refactor. The existing assertions still pin down the behaviour that matters. In NetworkAdsTest each source must become ready, "show" must come before "closed", and exactly one ad-config request must happen. In SDKToolsTest interstitials must be paced, and removing ads must stop both interstitials and banners. These tests should pass unchanged, and a false return from the helper still surfaces through the assertTrue calls, some with messages that include the events list.